TypeTracker's public fields use names (value, primaryState, secondaryState, index, dirty) that no longer match the vocabulary the rest of the code is moving to in this renaming pass. Callers should be able to read and set these fields under the new names (key, primaryItem, secondaryItem, flag and a new name for the boolean), with no change in what the fields hold, their defaults or how the constructors fill them.

Today TypeTracker exposes its state as public fields. value starts null and is set by either constructor, and the three-argument form takes only an Integer for it. primaryState and secondaryState default to AppSettingKey.None. index defaults to 0, types is a final ArrayList, and dirty defaults to false. The two-argument constructor resets secondaryState to None and index to 0, and the three-argument one takes both states and also zeroes index. This is part of a broader naming pass that also touches other classes, such as the connection-to-session change in the fragments. I will rename the fields in place and keep them as public fields instead of adding accessors, so callers only swap the identifier and nothing else changes.

The constructor parameters shadow the fields, so I rename them as well to keep every this.x = x assignment aligned. The defaults, the Integer-only three-argument overload, the types list and its no-None, no-duplicate rule all stay as they are. The replacement name for dirty is markedUdrly, and its meaning is unclear, so its uses need a careful look. Because the fields are public, every reader and writer elsewhere has to move to the new names. The compiler will flag any that are missed. A test should build a tracker with each constructor and check that key, primaryItem, secondaryItem and flag hold the expected values: secondaryItem is None and flag is 0 in the two-argument case, and the boolean is false.